The time-shift test is hard to scan next to the other tests being tidied alongside it. Its helper for touching the seek bar has a long name, and the fact that the touch lands on yesterday at 18:00 sits in a comment on a different helper. The class doc and inline comments are wordy, and the channel list fixture is spread over more lines than it needs. I want the test to read cleanly and consistently with its siblings. It must check exactly the same things: the seek time format and both playseek address rules.

Today the test pins the default time zone so local time is 15:xx for the next hour. It serves a channel list with two entries. A is a bare rtsp address. B already carries "playseek=20000101000000-20000101010000&x=1". The test starts the activity and moves with the D-pad. It touches the seek bar at three quarters of its track through touchBarAtThreeQuarters, then waits until the playing address changes. assertSeekTime checks that the address starts with the expected prefix and then examines the part after it. The behaviour being verified is sound. What needs work is how the test reads.

The clearest problem is where the knowledge sits. The only place that says the three-quarter touch means "yesterday 18:00:00" is the javadoc on assertSeekTime. That is the checker, not the action that causes the value. A reader at the call site sees a helper named after a bar position and has to jump to another method to learn which time it produces. I will shorten the helper's name to touchBar. Its javadoc will say it touches three quarters of the track, which is yesterday 18:00, and lets go. The assertSeekTime comment then becomes redundant and can go. The fact lives in one place, next to the gesture that produces it.

I could keep the long name and just copy the sentence over, but a name that encodes the position duplicates the doc, and there is only one touch position in this test. touchBar is enough. A more general helper taking a fraction would add a parameter that is used with only one value. The sibling tests are also being trimmed. The info bar and catch-up tests swap hand-rolled sleep loops for Harness.idleUntil, and the gestures test merges tap, long press and swipe into one touch helper. A short, single-purpose name fits that direction.

The rest is wording and layout. The class javadoc and the three inline comments get rephrased more tightly with the same meaning. The time zone comment still has to explain why 15:xx: HH and hh differ in the afternoon, and no day ends during the hour. The two playseek comments still state the two rules: with no query, "?playseek=<seek time>" is appended as soon as the finger lets go, and an existing playseek is replaced up to the end of the address. I will join the first two lines of the list fixture into one string literal. I have to keep the concatenation byte for byte, including the "\n" between the header and entry A, so the served list does not change.

Both call sites of the renamed helper need updating, the one on channel A and the one on channel B. Nothing else refers to the helper. Otherwise nothing moves. The idle call in the press helper, the server routes for epg and weather, the key sequence, the idleUntil conditions and the exact equality check on B's original address all stay as they are. I must not loosen any assertion while tidying.

What the test must keep pinning down is unchanged. The seek time is the start date plus HHmmss of the touched point, then a dash, then the current yyyyMMddHHmmss. An address without a query gets "?playseek=" followed by that seek time. An address whose playseek comes before another parameter has the whole tail replaced, so "&x=1" and the 20000101 values disappear. After the edit the test should pass or fail exactly as it did before. Only the text around the checks is meant to differ.